The update-prompt helper that forwards the lifecycle re-check does not line up with the rest of the update flow. Its error state is typed as non-nullable while other update code uses a nullable error. It also calls a check entry point other than the shared update check. The update prompt should build again and behave consistently with the rest of the flow.

Today updatePromptHostObs takes error as MutableState<String> and forwards everything to updatePromptHostCheck. The host composable is moving its resume observer into UpdatePromptDisposableEffect, and that class now holds error as MutableState<String?>. The OK button also takes a nullable error, and the resume path in the host already calls checkForUpdate. A non-null parameter here would not accept the nullable state the effect passes in. Forwarding to updatePromptHostCheck also splits the resume re-check from the one real check. So I change the parameter to String? and call checkForUpdate directly. That seems better than keeping a second wrapper or converting the state at each call site.

The argument order stays the same. As the existing comment warns, the Boolean and Long states share types, so a swapped argument would still compile. I need to confirm that checkForUpdate's parameter order matches exactly: downloading, needAllow, pendingInstall, installing, then checkedOnce/lastCheck. I also need to check whether updatePromptHostCheck has other callers before removing it. A test should pin down that a resume triggers exactly one check and that each flag lands in the right state.